The Robolectric start driver cannot get through the QR-code connect flow. MainList's scan button opens the zxing-based capture screen, and from there the driver has no way to say which code the camera read, so that path cannot be scripted or reproduced from a steps file. Scripts need a step that takes a code, lets the scanner hand it back the way zxing does, and passes it to the screen that asked. The QR connect path can then be driven end to end and watched screen by screen, like the other meter jobs.

Right now the driver handles click, type, back, wait, meter, send, restart and screen. When an activity finishes, the driver hands its result to the activity now on top. It does this by calling receiveResult with a fresh Intent built from the caller and the finished activity's class. Robolectric matches that intent against the ones the caller started for a result. A scanner started through zxing's integrator probably carries an action, and possibly extras, that a bare class intent lacks. So the match likely fails or lands on the wrong request. The RuntimeException catch would then quietly treat it as "not asked for" and drop the scan.

The fix is to pass gone.getIntent() instead, which is the exact intent the finished activity was started with. That matches whatever the caller registered, action included, and ordinary class-started activities keep working. The new "scan" step sets RESULT_OK on the top activity, with the rest of the line stored under "SCAN_RESULT" (zxing's Intents.Scan.RESULT), and then finishes it. The existing result plumbing carries it back from there. I use the literal key so the driver needs no zxing import. The step assumes the scanner is on top. If it isn't, the code lands on whatever screen is there, which a script author should notice from the printed screen.

The scanner also opens the old android.hardware.Camera API, not camera2. So I register a CameraInfo with ShadowCamera for id 0 next to the camera2 setup, so that opening it doesn't fail. The class comment lists the new step, and the README's "Start" section probably needs a matching mention. The BleJobsTest case already covers the app side: scan result in, meter appears, Main219PActivity opens titled with the ID. A steps-file run through "scan" should show the same.